Photo posts that have no shareable images currently show an empty content area on their card, even when the post has a background image. The card's own comment already says preview images come first and the background image is the fallback, but that is not what happens. Photo cards should fall back to the background image. Other card types should pick their preview image and comment count the same way.

In ArticleContainer, the PhotoFeedBindings branch builds `images` only from `attributes.shareableImageUrls`, using mapNotNull on the urls. When that list is null, `images` is null and the `images == null` branch leaves the area empty, so the background image is never tried. When the list exists but every entry lacks a url, the result is an empty list rather than null, and that also never reaches a background fallback. I want one rule for preview images that lives on the model, not in this composable. Attributes will expose the feed preview urls, returning null when nothing usable remains. It will also expose the background image as a one-item list, returning null when the url is missing or empty. The photo branch then uses the first and falls back to the second with `?:`. Because the preview getter returns null for an empty result, a list of url-less entries now falls through to the background image too. The video cover and the default ImageContainer switch to `feed.previewImage`. For now that is the background image, but it gives all cards one place to change later. Comment count reads through `feed.commentCount` instead of reaching into the attributes.

Tests should cover these photo cases. Shareable images present means the background is ignored. A null list with a background url shows exactly that one image. Entries without urls also fall back. Having neither still leaves the area empty.